Code across the project still throws BizRuntimeException imported from the galaxy common package, and the SDK now provides its own under its exception package. Every user, this pay-service class included, should use the SDK one, so there is a single exception type to throw and catch, and SDK consumers need not depend on the common package.

This class imports BizException from the boot package and BizRuntimeException from cn.com.talrevex.galaxy.common.exception. Its code throws the common one alongside the SDK pay enums and the UserRequestContext it already pulls from the sdk packages. The same move is happening in the enums, the SDK pay APIs, the rank components and the other pay services, so leaving this file on the common import would mix two exception types. A caller catching one type would then miss errors thrown as the other. The inner HTTP helper moves JsonResult too but keeps ErrorCode from common, so for now only the exception and result types are switching.

The fix is only the import line. I am not adding an alias or wrapper, because the class name is unchanged and the constructors I call probably match. I still need to check that the SDK class offers the same constructors this file uses. A compile of the module settles that. Exception handlers that catch the common type elsewhere need a look too.